The old colour-balance panel misbehaves in several ways. Moving the red slider tints the preview blue, and the blue slider tints it red. Applying a balance can leave the picture on screen recycled. A failed apply still adds an entry to history, and the panel can stay stuck open with nothing to show. When memory runs short on the fallback path, the picture can go missing afterward. Each slider should affect its own channel. The shown picture should survive an apply. History should only record balances that actually produced a result, and the image should always be visible again afterward.

In the live preview, the filter's red control points come from percentageBlue and its blue control points from percentageRed. That swap explains the wrong tint. Green is mapped correctly. The curves view has the same swap, so I'll map red to red and blue to blue in both places.

The main apply path passes gpuImage.getBitmapSrc() straight into AdjustColorBalanceAction.apply. The action recycles its input, and that input is the picture currently on screen, so I'll pass a mutable ARGB_8888 copy instead. The code also calls activity.getHistory().addAction before checking the result, so a null or recycled bitmap still becomes an undo step. I'll move addAction inside the success branch. I'll also add an else branch that posts to the main looper to hide the water overlay, close the panel and call onApplayFinished. Otherwise a failed result leaves the UI waiting. Closing on failure seems better than leaving the panel open with nothing applied.

The fallback path retries at reduced sizes after OutOfMemoryError, and the picture is probably recycled earlier on that path. When a reduced size succeeds, the panel closes but the shown image is gone, so after onApplayFinished I'll call activity.restoreFromUndoBitmap to bring it back. When every size fails, the code calls hideWater and onApplayFinished directly from the worker thread and never restores the picture. I'll post those calls to the main looper and restore there too. The panel stays open in that case, as it does now, and isClickable is still reset. I'll make the same changes in CurvesViewFragment so the two tools behave alike.

A test should open the balance tool and keep a reference to activity.getBitmap() before applying. After choosing red, moving the slider and applying, it should check that the reference is not recycled. The applied action should still be AdjustColorBalanceAction. The red value at a sample pixel should drop as expected while green stays within a small tolerance of the original, which confirms the channel mapping. The existing balance test can carry these checks.